Two problems in the file-share backup job queue. First, the report of jobs waiting at the RPS reaches the Edge console only when there is no Edge connection, so in practice it almost never arrives. It should be sent whenever the queue's status is reported to Edge. Second, when the queue empties, the earlier saved file remains. A later load then brings back jobs that have already run, and they should not come back.

In the sync method, syncRPSSWaitingQueueToEdge is called only inside the branch where getEdgeConnection returns null, just before the method returns. The old comment admits the RPS report asks for its own connection, which is usually null there too, so the report is effectively dead. I will move the call past the null check, so it runs whenever a proxy exists and before waitingJobTable is rebuilt. When there is no connection, the method now just returns, which fits because nothing could be sent anyway. syncRPSSWaitingQueueToEdge still gets its own connection, probably the same one. Whether it needs the proxy passed in is worth a look.

saveToFile returns without writing anything when getQueuesForReadOnly is empty, so the last non-empty snapshot stays on disk and gets reloaded later. Rather than deleting the file here myself, I will always build the job list and hand it to worker.saveListToFile, even when it is empty. The Javadoc will then say that an empty queue deletes the earlier file, and that depends on saveListToFile deleting or emptying the file when given an empty list. I need to check that this is what it does. Worker is still null unless the class-taking constructor was used, and that is unchanged. A test should save a non-empty queue, empty it, save again, and check that loading returns no jobs. Separate work in other files makes the queue's search-and-execute atomic, and that work has its own tests.